PhotoData's bitmap fields are misleadingly named: the loaded photo lives in `maskBitmap`, and the sky mask lives in `sourceBitmap`. Anyone reading the editor, loaders, save task or tests is steered wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now every consumer reads the decoded photo from `PhotoData.maskBitmap`. That includes thumbnails, the crop view, the horizon view and loader, the erase screen, the save task and the test helpers. The sky mask is read from `PhotoData.sourceBitmap`: HorizonLoader scans it for the horizon, LandscapeSaveTask writes it as mask.png, and ResizeFragment replaces it with its own mask bitmap. The names are swapped against their meaning, and comments already have to explain this. I'm renaming them to `photoBitmap` and `skyMaskBitmap`. A rename beats fixing comments, because the confusion is in the name at every call site. `setMaskBitmap` on the crop view also becomes `setPhotoBitmap`.

This is a pure rename, so no logic changes. LandscapeSaveTask still falls back to a transparent bitmap sized to the photo, and still recycles only that temporary. Every reference must move together, tests included. In this test the dusk helper returns `photoBitmap`, and `waitForPhoto` polls on it. The existing assertions should keep passing unchanged. There may be other references elsewhere, and those still need a look.